TaskDetailBaseBinding and its sibling base bindings extend a superclass named e_2, imported from androidx.databinding. It is unclear what that type is, and it does not line up with the real data binding base class. These bindings should extend ViewDataBinding so they build and behave like standard data binding classes.

Right now TaskDetailBaseBinding imports androidx.databinding.e_2 and extends it. The name is unclear and does not match the standard base that data binding expects. Concrete subclasses elsewhere already call ViewDataBinding's helpers. They are moving from D to mapBindings(null, root, count, includes, ids), and the concrete bindings now implement setVariable and onFieldChange. That means the whole hierarchy should rest on ViewDataBinding itself. I'll switch the import and the extends clause here and do the same in the other base bindings: toolbar, recycler, rating, image upload, summary, image text, logout dialog, FormBinding2 and report form.

I'm not adding an alias or adapter type that keeps the e_2 name, because any bridge would just hide the mismatch. The fields, including DEFAULT_VALUE and the statusInclude/reviewInclude pair typed ImageTextBaseBinding, stay as they are. I still need to check that the constructor here passes arguments that fit a ViewDataBinding constructor. A test should build the layout bindings and confirm that each concrete subclass compiles against the abstract methods.